The adapters and entity classes do their null-parameter checks through a helper imported as `f.d0.d.l`, called as `l.e`. That name is unreadable. We want these checks to go through Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same behaviour and message strings, so the code is easier to maintain.

Right now `CategoryAdapter.n` calls `l.e(holder, "holder")` and `l.e(item, "item")` before binding the row. The same `f.d0.d.l` import turns up in `HomeModel`, `BodyIndexModel`, `CaloriesModel` and `CaloriesAdapter`, and `CaloriesAdapter` also takes an opaque `g_2` marker in its synthetic constructor. No one reading these files can tell what `l.e` does. I'm treating it as a null-parameter guard because of how it's used, but I'll confirm that before replacing it. The clear name is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm calling that instead of writing our own null check so the exception type and message format stay consistent with the rest of the Kotlin runtime.

The argument names stay as they are, including "<set-?>" in the setters, so any message a caller sees keeps the same parameter name. `g_2` becomes `DefaultConstructorMarker` in the same pass. I still need to search the rest of the project for remaining `f.d0.d` imports. A test should pass null as `holder` or `item` and expect a NullPointerException that names the parameter.